When exporting content, the dependency lookup for an item takes an MTS code argument that it never uses. Callers must still fetch and pass the session's code. The lookup should need only the connection, the session and the item, so its real inputs are clear to callers and overriders.

In ContentExportAction, listDependencies collects the folders above an item by splitting item.node on "@" and walking the uids from index 1 up to, but not including, the last one. Nothing in that work reads the mts parameter. The one caller in the export loop still passes userSession.getMtsCode(). I am dropping the parameter rather than putting it to use. The method's doc describes dependencies purely as the folder chain from the node path, so nothing about the result should depend on an MTS code.

The method is protected, so subclasses that override it with the old four-argument form probably need a look. Otherwise they would quietly become overloads that nothing calls. A test should check that an item whose node holds several uids returns its folders top one first. It should also cover the edge cases: an item with a null node, or with no intermediate uids, returns an empty list.